The dashboard screen does not build in its current state. Its imports point at helper classes in loose top-level packages: a generic callback type, an array helper, a math helper, and two dashboard observer callbacks. These do not match what the rest of the app uses. The fragment also assumes the view model's repository exposes the database directly, which no longer matches how the view model holds it. I want the fragment to compile against the Kotlin standard library and the app's own dashboard and data packages. The sections list, sensor observation and bottom-sheet sizing should behave exactly as they do now.

The fragment currently imports `functions.Callback`, `collections.ArrayUtils`, `math.MathUtils`, `dashboard.DashboardViewModelCallback` and `dashboard.SectionsObserverCallback`. Everywhere else the code already uses `kotlin.jvm.internal.Intrinsics`, so the natural homes for the generic helpers are the Kotlin stdlib facades. `Function1` replaces the callback type, `ArraysKt` replaces the array helper and `MathKt` replaces the math helper. The intro fragments are moving from their own array helper to `ArraysKt.toList` and `ArraysKt.asList` in the same way. I want one convention across screens, not a private helper per package.

The repository is the deeper problem. `DashboardViewModel` is being retyped so that `repository` is a `ConsoleSink`, and its constructor takes a `ConsoleSink`. In `onResume` the fragment reaches into `repository.target`, casts it to `ConsoleSink` and reads a `database` field. With the new typing, the thing behind `target` is the concrete repository. The sensor and section flow classes already cast `provider.target` to `AppRepository`. So the fragment should cast to `AppRepository` and go through `getDatabase().getSectionDao()`. The sensors LiveData call on the wrapper becomes `observeAllSensors()`. That name probably already exists on `ConsoleSink`, but I still need to confirm it and check that it returns a LiveData with the same semantics as before. The Room part stays as is: the same "SELECT * from sections" query, the same invalidation-tracker LiveData on the "sections" table, no transaction wrapping, and `observeForever` through `CallbackObserver(6, …)`.

For the two dashboard observers I'm using the app's own package, `app.dashboard`. `DashboardStateObserver` takes the view model plus an integer mode, just as the old class did: modes 0 and 1 feed `sectionItems` from sensors and sections inside the view model, and mode 2 is used here for the Room sections stream. The view model switches to the same class, so both sides share one type. `DashboardListObserver` takes the fragment and the recycler view and is observed with the view lifecycle owner, as before. I considered keeping the old classes and only fixing their packages. The view model is changing at the same time, though, and one shared type in `app.dashboard` avoids two parallel observer hierarchies.

Some behaviour needs care. `showPolicyDialog` changes its parameter type to `Function1`, so every caller that currently passes the old callback type has to pass a Kotlin function instead. The callback still goes only to the OK button's listener, and the method still does nothing when there is no activity. `ArraysKt.toList(AppSectionState.values())` keeps the current pattern of discarding the result, so it stays a no-op. `MathKt.roundToInt` must round the way the old helper did, so a 2000 px tall display still gives a 1900 px max sheet height.

Other code has to move with this. The view model's `sensors` and `sections` become typed `MutableLiveData` of `SensorModel` and `AppSectionModel` lists. `SensorListFlow` and `AppSectionListFlow` turn into suspend function types whose `invoke` takes the collector, where they used to have a plain `collect` method. Anything that called `collect` on them directly needs to be checked. I also need to look at the Hilt or factory code that builds `DashboardViewModel`, so that it now supplies a `ConsoleSink`.

A test should pin down a few things. The fragment and view model should compile and wire up against a `ConsoleSink` wrapping an `AppRepository`. A change to the sections table should reach `DashboardStateObserver` in mode 2. Sensor updates should arrive through `observeAllSensors`. The bottom sheet's max height should stay at 95% of the display height, rounded to an int.